When a staff member takes a photo in StaffActivity and the system kills the activity while the camera app is open, the photo is lost on return, because the file the camera wrote to is forgotten. The captured image should survive activity recreation and be used as intended.

StaffActivity keeps the camera output target in the field mPicture, a File that is probably set just before the camera intent is launched and read back when the result arrives. While the camera app is in the foreground, Android may destroy the activity to free memory. On return it is recreated with mPicture null, so the result handler has no path to the photo. The same pattern appears in several other photo-taking screens, so they need the same fix.

I plan to store mPicture's absolute path in the Bundle during onSaveInstanceState, only when it is non-null, and to rebuild the File in onCreate when a saved path exists. I do this right after super.onCreate and before setContentView, so the field is ready before any later setup that might use it. I use a plain string key rather than a custom Parcelable because File is not parcelable and a path is enough to rebuild it. A test should turn on "don't keep activities", take a photo, and confirm the image comes through.